The ad banner fields are named inconsistently. Hud reads bottomAdImage and topAdImage, while other screens use topImage and bottomImage for the same banners. This makes the ad code hard to follow and easy to break. Every screen, Hud included, should refer to the top and bottom banners through one consistent pair of names. What Hud draws and how it handles taps should stay exactly as it is.

Hud draws a 2-pixel yellow bar above the bottom banner when ads are on and the bottom banner exists. Its top edge sits at screenHeight minus the bottom banner's height minus 2, plus GameCanvas.topOffset. In handlePointer, the top banner's height sets the touch regions. A tap in the back image's corner shows the menu. A tap in the bottom strip whose height comes from the top banner, or in the top strip, is mapped to key -5. The only problem is naming. Hud reaches AdBanner through bottomAdImage and topAdImage, while AboutMenu and DisclaimerPanel use topImage and bottomImage for the same banners. I'm settling on topAd and bottomAd everywhere, and host.adOffset in place of scrollY in the screens that use it.

In Hud this is a pure rename, so the conditions, offsets and key codes don't move. The bottom hit region is still measured with the top banner's height. I'm not changing that here, because doing so would alter behaviour in a rename-only change. Every other reference to the old names still needs a look, so the build doesn't break on a stale field. There are probably more screens than the ones I know of. A test should check that the bar position and the tap-to-key mapping are the same before and after the rename.